The API client layer reports failures with its own local error enum, ServiceErrorCode, while shared code is moving to the common error type in the zdcore common library. Because Failure, the client's exception mapping and the dispatch callbacks all carry the local type, errors cannot be passed straight to consumers that expect the shared type. The client should report its failures, such as ResponseError and NoNetworkConnection, in the shared type, with no change in which error is chosen.

Today EncryptedApiClient wraps several failures in Failure(ServiceErrorCode.ResponseError): when a request throws, when auth handling throws, and when a response cannot be handled. mapExceptionToError builds one string from the exception message and stack trace. It returns NoNetworkConnection on the first case-insensitive match against its networkErrors list and ResponseError otherwise. Failure's errorType field and constructor are typed to ServiceErrorCode, so every producer and consumer is bound to the local enum. The need is to move to ZDErrorType from com.zoho.zdcore.zdcommon.libs. I am swapping the type rather than adding a conversion at the edges. A second parallel enum would have to be kept in sync, and ErrorType.getErrorType relies on an exhaustive when with no else branch. It only compiles if ZDErrorType has the same constants, so I expect the names to match one to one.

In this file I import ZDErrorType, change the return type of mapExceptionToError, and replace each constant. The matching logic itself does not change. The change has to land everywhere together: Failure's field and constructor, the casts and the HostNotFound/NoNetworkConnection choice in ActionDispatcher4, the gallery and dashboard repositories, the None check in the workspace callback, and ErrorType.getErrorType. Other remaining ServiceErrorCode users probably still need a look. A test should pin down three things: a message such as a connect failure maps to NoNetworkConnection, an unrelated exception maps to ResponseError, and Failure exposes the ZDErrorType it was built with.